Many Robolectric UI tests import a screen helper from the onboarding package even when they test other features, and each one repeats its own @After just to close open screens. A test that forgets this can leak activities into later tests. The helper should live in a shared place and clean up after itself.

At the moment the Huawei dialogs test starts servers and a new athlete in setUp, and it needs a separate @After that calls Screens.closeAll(). The same teardown is repeated in the tutorial, splash, login, level-up, report and sync tests. Most of those tests also import top-level asOnTheDevice, freshInstall and waitUntil from the onboarding package. Screens is used well outside onboarding, so I am moving it to ui.common and making those helpers members of Screens. Each test then needs one import. Screens will also close its own screens after every test, probably through the runner's lifecycle, so no test has to remember to do it. For this file, that means swapping the import and deleting the closeScreens method together with the org.junit.After import.

There is one edge case. SplashRoutesTest's teardown also sets the "maintenance" state back to false. Once that teardown is gone, I still need to check whether Servers.start() or the new cleanup resets that state between tests. A test should pin down that screens left open by one test do not reach the next.